Several composable content classes decide whether to rebuild a remembered click action by comparing the slot value against a sentinel from our own runtime package: ComposerDefaults.Empty here, Empty.INSTANCE elsewhere. The check should use the Compose runtime's own empty marker, so a "nothing remembered yet" slot is always recognised and the action is built once and then reused.

In this content class, two remember blocks each build a ClickActions for uriOpener, with index 0 and index 1. Each rebuilds when changedInstance(uriOpener) reports a change or when rememberedValue() equals ComposerDefaults.Empty. The slot table hands back androidx.compose.runtime.Composer's own empty marker for an unfilled slot. If ComposerDefaults.Empty is not that same object, the identity check probably never matches on first composition. Then only the changedInstance flag would decide whether the action gets built, which is fragile. One other file uses a separate Empty.INSTANCE, so the codebase currently has more than one idea of "empty".

I'm switching both comparisons to Composer.Companion.getEmpty() and dropping the ComposerDefaults import. I'm doing the same in the sibling classes, including CameraContentLambda, PreferenceContent, ContentHost and OptionListContent. Afterwards I need to check whether runtime.ComposerDefaults or runtime.Empty still have any callers, and remove them if not. A test should pin two things for each branch: the first composition creates the action, and recomposing with an unchanged uriOpener returns the same instance.